Several names in LoginActivity say nothing about what they hold. The notification hub field is called hub1. In the registration flow, the user's email and token are read into str1 and str2, and after cleaning they become result and result1. That makes the push-registration code hard to read and review. Give these names that describe their contents, and keep behaviour exactly as it is: the same registration calls, the same cleaned values, the same log output. Nearby code that uses placeholder names like this should get the same treatment.

LoginActivity has a nullable NotificationHub field named hub1, assigned in the Play Services branch from hubName, hubListenConnectionString and applicationContext. Later, after hub.register(FCM_token), the code reads the current user's email and token from sharedPrefsHelper.getUser() into str1 and str2. It strips the listed punctuation and a leading whitespace character with a Regex pattern into result and result1, then logs them together with "Android". The numbered names don't tell a reader which value is the email and which is the token. That matters here because the two go through identical handling.

I'll rename hub1 to notificationHub, str1 and str2 to email and token, and result and result1 to cleanedEmail and cleanedToken. The Log.i call changes to use the new names. Because hub1 is a public var, any other reference to it has to be updated, and I still need to check whether anything outside this class touches it. I'm deliberately leaving the cleaned values as Any? and as var, and leaving the null checks, the regex and the log string's concatenation order alone. Tightening those would change more than naming, and the output has to stay the same. A null email still logs "null" through toString(), as it does now.

The same cleanup fits elsewhere. The two fish-quantity adapters cast holder into a val called binding and then write binding.binding, so calling it itemHolder reads better. In LocationSelectionActivity, the marker-drag callbacks use p0, which can become marker. None of this changes behaviour, so a successful compile plus the existing behaviour is the real check. If a test exists, it should confirm that the logged email/token string is unchanged for inputs like "a b&c".